The store-info response handler still leans on our own JSON mapper wrapper and on provider and listener classes whose packages no longer line up with the rest of the app. It should use the same shared Gson mapper, Gson exceptions and shared network listener interfaces the other callbacks are moving to, so it builds against them and behaves consistently.

Right now StoreInfoCallback imports JsonMapperProvider from app.common, JsonMapper and JsonParseException from app.json, and ResponseListener and ErrorListener from app.listener. In onResponse it fetches a JsonMapper into a local named mapper and parses into a ResponseGroup. Sibling callbacks are being moved to util.JsonMapperProvider, to network listeners and to Gson, so this file has to follow or it will reference types that no longer match the shared provider.

I will keep the change to imports and the declared type of the local, which becomes Gson, and not restructure the parsing logic. The catch on JsonParseException should then catch Gson's exception. One thing to check: a sibling file renames onErrorResponse to onError, so I need to confirm whether this class's error override needs the same rename. A mapper call such as readValue probably has to become fromJson. A test should feed a valid and a malformed response and check the parsed ResponseGroup and the failure path.